The PK question screen has fallen out of step with the scratch-pad store and the batch user-info request it uses. It needs to follow their current names so it still clears each question's scratch drafts when it closes and still fills in both players' names and avatars.

Today, when the exercise sheet has question ids, teardown walks them and removes each scratch entry through `ScratchFragment.ScratchStore`, keyed by `buildScratchKey`. The player header builds a `UserInfosRequest` for the left and right ids and overrides `onUsersLoaded`. Both names now seem to be out of date. The scratch store is probably reached as `ScratchFragment.Store`, and the user-info request probably reports results through an `onSuccess` hook, like the list-style API calls elsewhere in the module. I still need to confirm both in their own classes. Until then this activity either fails to compile or, worse, defines a method that nothing calls, so the header would never load.

I am only renaming the calls. Each side is still filled on its own, and a missing user keeps the default name and avatar. The teardown guard and the listener removal stay as they are. I should search for other places that use the old store name or override the old callback. A test should close the activity after scratch entries exist and check they are gone. It should also answer the user-info call for only one player and check that the other keeps the defaults.